The instantiated template node in the template script object flattens its parameters, authorized users and selected users into single strings, and nulls its fields. Callers need real collections of parameters and users, and a plain serializable value with non-null defaults, so template instantiation can be built and stored.

Today VbolInstantiatedTemplateNode is a final CORBA IDLEntity whose name, parameters, selected_users and users are Strings that all default to null. It has a no-arg constructor and a five-argument constructor. Holding a list of template parameters or a set of users in one string forces every consumer to encode and parse it. The null defaults also invite NullPointerExceptions. I am turning it into an ordinary non-final Serializable class. Name defaults to an empty string. Parameters, users and selected_users become Vectors that start empty; the class comment says they hold VbolTemplateParam and VbolInstantiatedUsers entries. I am dropping the all-fields constructor rather than reworking it, since field-by-field assignment is simpler than keeping a positional signature.

This breaks anything that called the five-argument constructor or treated these fields as Strings. That probably includes a Helper or Holder that marshals this struct over CORBA. All of those callers still need a look and an update. A test should check that a new node has an empty name, empty non-null vectors and public_template false, and that it round-trips through Java serialization.